The test channelPropertyRefreshStoresTheProperty in BackendProtocolTest is flaky. It depends on which tests ran before it: when an earlier test has set the attribution status, the app's own startup may also refresh the channel property and disturb what the test records. It should pass no matter the test order.

The test reads AttributionTracker.getInstance().afStatus and captures ChannelProperty.getInstance().property as its "before" state, then checks what the refresh stores. The application's start sequence probably also refreshes the channel property once a status has been set, and an earlier test in the same process can leave that status behind. So work from the app's start can still be pending when the test captures its baseline, and it can overwrite the property partway through. The result then depends on test order and timing.

The fix I want is to let the app's start finish before the test reads any state. AppSteps.settleStart() already exists for this, so I call it at the top of the test rather than resetting the singletons or stubbing the start path. Its exact behavior still needs a check, for example whether it drains the main Looper the way shadowOf is used elsewhere in this class. The test body stays as it is. After the settle step, the before value must be stable, and the test should pin down that only its own refresh changes the property.